The alarm list item widget still calls its model a "camera object", through the field mCameraObject and the methods setCameraObject and getCameraObject, even though the model is an AlarmModel. The naming misleads anyone reading the list adapter. The widget's accessors should be named for alarms, and the list fragment should use the new names.

Right now AlarmItemWidget keeps an AlarmModel in mCameraObject. When setCameraObject gets a non-null model, it fills in the camera name, the message and the creation date. A null model is stored, but the views keep showing the earlier texts, as the doc comment says. The "camera object" wording is probably left over from a camera widget. It is confusing because the widget also has its own camera-name field and setCameraName, so "camera" already means one of the fields. I plan to rename the field to mAlarm and the accessors to setAlarm and getAlarm. I am not adding new methods and deprecating the old ones, because a second way to do the same thing in a small UI class brings nothing.

Behaviour should stay exactly the same. That includes how null is handled, and setCameraName keeps its name, since it really does set the camera name. The adapter in AlarmMsgListFragment, in getView, has to switch to setAlarm. I still need to search for any other callers of the old names. A test should check that setAlarm fills all three text views, that null leaves them as they were, and that getAlarm returns the stored model.